The shared click listener still calls opaque method names on its dialog and sheet targets. The parking QR action calls `a0` and `c0`, and the video spam sheet calls `c0`. Readers can't tell that these launch a screen and close the dialog. The calls should use the standard, readable method names, matching the other listeners already cleaned up.

In case 3, the parking menu dialog builds an Intent for IndoorParkingActivity only when its context is non-null and passes it to `a0`. It then calls `c0` unconditionally. Case 7 only calls `c0` on the VideoSpamSheet. From how they are used, `a0` is the start-activity call and `c0` closes the dialog. The neighbouring listeners such as VideoItemClickListener and PlayVideoCallback are switching `a0` to `startActivity` and `h()` to `getActivity()`. I'll make the same renames here with `startActivity` and `dismiss`, and fix the comment that refers to `c0` by name.

Behaviour must stay the same. With a null context, no launch happens but the dismiss still runs. The dismiss runs after the launch attempt. Both target classes must expose `startActivity` and `dismiss`, probably as inherited dialog-fragment methods, and that still needs a look. A test should check that case 3 with a null context only dismisses, that with a context it starts IndoorParkingActivity and then dismisses, and that case 7 dismisses the sheet.